The language enum has moved out of the old locale package, and it has a new name. The ordinal lookup tables for language switches in app.errors still refer to the old type, so this class no longer compiles against the current localization code. Point the table at the relocated enum so that language-dependent error handling builds and keeps mapping each language to the same case number as before.

FieldSwitchMaps holds a static table, $SwitchMap$app$locale$Language. It is sized from the language enum's values() at run time and fills in a case number for each known constant. TURKISH gets 1, ARABIC 2, CHINESE 3, RUSSIAN 4, AZERBAIJANI 5 and ENGLISH 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The class imports app.locale.Language. Now that the enum lives in app.localization as AppLanguage, that import fails. I only need to swap the import and the six references. The case numbers and the try/catch shape stay as they are, so the switches that read this table still dispatch the same way.

I am leaving the field name $SwitchMap$app$locale$Language alone, even though it no longer matches the package. The switch sites elsewhere probably reference it by that name, and renaming it would mean touching all of them for no behavioural gain. The class Javadoc and the inline comment still say Language and are slightly stale; I'll note that. I still need to check the callers to confirm they now switch on AppLanguage and index by its ordinal. A test should check that each of the six constants maps to its expected number. It should also check that any other AppLanguage constant maps to 0.